We don't record any analytics event when a driver finishes uploading every sign-up document. We want a "Registration Complete" event at that moment, carrying whether the driver owns the car, so the funnel shows who finishes registration. Callers should be able to pick the analytics providers it goes to.

AnalyticsService already has one method per funnel step, each building a HashMap of properties and passing it to pushEvent. The personal-information step, for example, hard-codes Providers.MixPanel and Providers.Moengage as its targets. Nothing fires once the last document is in, so the funnel stops short of registration completion. I'll add documentsUploadedEvent, which takes isOwner and writes it under VehicleOwner into the map. It then pushes Events.RegistrationComplete.toString() to whatever providers come in through a vararg, spread with *services. I'm leaving providers to the caller instead of hard-coding them because call sites are moving away from passing explicit providers, so the service or its callers should decide. This assumes the RegistrationComplete and VehicleOwner enum entries exist, and they probably need to be added.

The edge case is a call with no providers. Whether that sends the event anywhere depends on how pushEvent handles an empty vararg, and I still need to check that. The upload-completion screen needs to call the new method. A test should confirm the event name, that the VehicleOwner value matches isOwner, and that the event reaches exactly the providers passed in.